Non-directional unification gives wrong answers when a type variable is bound to another variable. For example, unifying Pair(a, a) with Pair(b, Int) should succeed, with both a and b ending up as Int, but it reports failure. Unification has to follow a variable's binding all the way to the end of a chain of variable-to-variable bindings, so that generic code type-checks correctly. Directional matching should keep its current behaviour.

Right now `unify` looks up `type1` in `subst` only once, and looks up `type2` once as well when not directional. A variable on the t1 side is bound only when `t1 == type1`, meaning it had no binding yet. In the Pair(a, a) against Pair(b, Int) case, the first argument binds a to b. Then unifying a with Int resolves a one step to b. Since b is not `type1`, the first binding branch is skipped. Int is not a variable, so the code falls through to the final class comparison and returns false. The cause is twofold: the lookup is a single step, and the code refuses to bind a variable reached through a binding.

I'll write a small helper that walks the chain of bindings. In non-directional mode it follows the chain to the end for both sides. It also lets the resolved variable be bound, since that variable must be unbound at that point. Directional mode keeps its single-step lookup of t1, leaves t2 unresolved, and still binds only an originally unbound `type1`, so only t1's variables are bound there. Reusing the helper with a flag avoids two copies of the loop. One thing to watch: there is no occurs check, so a cyclic substitution could make the full walk loop. The same-id check does stop direct self-binding. The test should unify Pair(a, a) with Pair(b, Int) through `Punify`, which probably takes the non-directional path, and assert that the resulting substitution is not a failure.